The story-list click handler in UserActivity still casts each adapter item to MarketEntity before reading its id, even though the adapter is typed. Like the presenter casts in the fragments, the cast is noise. The handler should read the id directly, with the same behavior.

In UserActivity, the click listener on mTzAdapter fetches the tapped row with getItem(position), casts it to MarketEntity, and puts its getId() into a Bundle under "id". It also puts "type" 0 and opens MarketActivity. The comment above it says these rows are MarketEntity items loaded from the user_story response. The same cleanup is happening in HomeFragment and ShopFragment, where mPresenter.setVM and mPresenter.post no longer need a FastPresenter cast, and mHomeAdapter.getItem no longer needs a String cast. That suggests the base classes and FastBaseAdapter now carry their element types, so getItem already returns the declared type.

I am dropping the cast, calling getId() straight on the item, and rewording the comment so it no longer talks about casting. I am not adding an instanceof check, because the comment says MarketEntity is the type loaded into this adapter.

One thing still needs a look: where mTzAdapter is declared, to confirm it is parameterized with MarketEntity. If it is a raw type, this code will not compile. A quick test is to tap a story row and check that MarketActivity receives the right id with type 0.